The main screen shows a camera preview as soon as it starts, but the app never asks for camera access at that point. On devices that grant permissions at runtime, the preview cannot work until access is granted. Launching the main screen should prompt for the camera permission right away.

The test startShowsPreviewOverlayAndIntroPanelUntilSkipped starts EasyMeasure through Device.startMain(false). It checks that the content view fills the screen and that the preview overlay and intro panel appear, but it says nothing about permissions. The preview depends on the camera. Unless the activity asks for that permission when it starts, a user on a newer Android version probably gets an empty or failing preview, and nothing explains why. The fix belongs in the activity's startup path, and that code still needs a look. The manifest probably has to declare CAMERA as well.

In the test, right after startup, I check Robolectric's shadowOf(first).getLastRequestedPermission(). Its requestedPermissions must equal exactly an array holding only Manifest.permission.CAMERA. Comparing the whole array with assertArrayEquals also fails if other permissions slip into the same request. This needs the android.Manifest import and a static import of assertArrayEquals. The rest of the test, covering the overlay and the intro panel, stays as it is.